Two behaviours in the scrolling table are wrong. When a matrix index runs past the row count, it is folded back into range, but the column is still computed as 0 almost every time, so the wrong cell is targeted. Row-click detection also only respects the last child of a row, so taps on earlier children are not treated as original clicks. Both should match the cell and child the user actually hit.

In the matrix handling, nRowIndex is reduced modulo getRowCount() by subtracting nStd whole multiples, and only afterwards is nCol taken as (nRowIndex - 1) / getRowCount(). By then the index is always below the row count, so the division truncates to 0. The column information, which lives in how many multiples were subtracted, is already gone. The simplest fix is to compute nCol as nRowIndex / getRowCount() before the folding block. I could also reuse nStd, but it is scoped inside the if and is only set when the ratio reaches 1. Computing nCol up front gives 0 naturally for indexes under the row count and avoids widening nStd. A test should check, with a row count of 3, that index 7 gives row 1 and column 2, and that indexes 0 through 2 keep column 0.

In the touch handler, the loop over tempParent's children sets m_bIsOriClick to true or false for every child. So a hit on child 0 is overwritten by a miss on the last child. Breaking out on the first hit makes the flag mean "any child contains m_nTouchDown". The m_nTouchDown == 0 case still sets it true on the first child. The comments should be updated to match. A test should press inside a non-last child and expect an original click.